The autowired injector for WordTableTypeFragment fetches its SerializationService through an unclear helper, `o.a_2`, using the calls `j()` and `p(...)`. Other injectors are moving to ARouter's public launcher API. This one should do the same, so that the service lookup is readable and works the same way everywhere.

Right now `inject` fetches the SerializationService with `a_2.j().p(SerializationService::class.java)` and then copies `table_type` out of the fragment's arguments. It falls back to the current `tableType` when the key is missing. I can't tell what `a_2` is from its name. It probably wraps ARouter's singleton and navigation lookup, but I should check that before replacing it. The sibling injectors I'm updating use a mix of `o.a_2`, `o.ServiceLocator`, `locator.ServiceLocator` and `service.ServiceLocator`, with method names `p`, `navigation`, `get` and `getService`. That mix is the real problem.

I'll switch to `ARouter.getInstance().navigation(SerializationService::class.java)`, which is what the library itself provides. I won't add yet another locator alias. The argument handling stays as it is: it still throws on null arguments, and a missing key still keeps the current value. Once the remaining callers are moved, I need to check whether `a_2` is still used anywhere. A test should confirm that `table_type` is injected and that the default survives a missing key.